The pull-to-refresh layout has an unclear completion call: fragments end loading with `refreshLayout.b()`, while some activities use `onLoadComplete()`. The app should end a refresh or load-more through one readable, consistently named call on `PullToRefreshLayout`. That makes every screen stop its indicator the same way and the code easier to maintain.

In PrivateLetterFragment, `handleResult` clears `loading`, calls `refreshLayout.setRefreshing(false)`, and then calls `refreshLayout.b()`. The same pair runs when the fragment becomes hidden while `viewReady` is true. Nothing in this file says what `b()` does. Other screens, such as ChangeThemeActivity and BasePersonListActivity, call `onLoadComplete()` where these fragments call `b()`, so the two names probably mean the same "refresh finished" step. Elsewhere the builder chains are already moving to readable names (`options`, `scrollDistance`, `useViewDelegate`), and this call should follow them.

I will call `setRefreshComplete()` in both places in this fragment. I won't keep `b()` or settle on `onLoadComplete()`, because one name should work for every caller, and that needs the layout to provide `setRefreshComplete()`. The same replacement is needed in CommentListFragment, PersonFragment, AlbumListFragment, BaseListFragment, ClassificationFragment and FindLoadTask. Any remaining caller of the old names still needs a search.

A test should check two things: a completed load stops both indicators, and hiding the fragment mid-refresh stops them too.